Activities wrap their base context for landscape through several separate helpers. Some call an extension function, others call a `BaseContexts.wrap` from one of several packages. This spreads one concern across packages. Every activity, including the 123 Pan auth screen, should use a single shared landscape-wrapping entry point.

Right now `Pan123AuthActivity.attachBaseContext` calls the `wrapForLandscape` extension from `contexts` on `newBase`, passing `TAG`, before handing the result to `super`. Other activities reach the same goal through `BaseContexts.wrap` from `basecontext` or `display`, or through a `display.wrapForLandscape` import. Each of these does the same job, but it is reached through a different path. I want every activity to call `UiConfig.wrapForLandscape(context, tag)` in `app.tv.layout`. The comment in this activity still holds: the wrapped context is attached before any resource lookup, so the wrapper has to stay inside `attachBaseContext`.

Here I switch the import and call the object method directly, passing `newBase` and `TAG`. The alternative is an extension-style import like the one another activity uses, but the explicit `UiConfig.` call makes the source obvious at the call site. The same swap is needed in `AddSmbActivity`, `DiscoverRankingGridActivity` and the other callers. After that the old helpers can probably be dropped, but I still need to check whether anything else uses them. The call passes the same context and tag as before. A test should confirm that the auth activity still resolves landscape resources after it is created.